Downloaded chapters are written and looked up under the wrong key. When matching downloadQueue entries against the server's chapter_list, the callback uses a field of ChapterInfo that is not the chapter id. Chapters the server did return can then be skipped or saved under the wrong file name. Downloaded files should be matched and named by chapter id.

Right now, for each entry in activity.downloadQueue, the callback takes ChapterInfo.getKey() and uses it to check chapterList.has(index). If found, it reads "cont" and "title" and writes a file under the download dir plus "noveldown/" plus novelId. The file is named by that same value plus jctExtension. The response's chapter_list is keyed by chapter id, so getKey() is the wrong field. When key and id differ, chapters are skipped, or the wrong content lands in the wrong file. I'll switch to getChapterId() and fix the comment so it says files are named by chapter id.

Because one value drives both the lookup and the file name, I keep them together rather than splitting them. Otherwise the reader would look for a name that doesn't match. Other download callbacks probably have the same confusion, and renamed accessors across ChapterInfo and the activities need a look so everything still compiles. Ids missing from the response are still skipped silently. A test should pin down that a queue entry whose chapter id is in chapter_list produces a file named by that id.